When the app starts with a saved login and the network is unreachable, the splash screen should show "No internet connection. Please try again later." and keep the saved login. This should hold both when nothing can be reached at all and when the translations arrive but the connection drops before the token login. It should stay on the splash screen and not lose the session, so the provider is not forced to sign in again just because of a brief outage.

At launch the splash screen probably fetches the translations first and then logs in again with the saved access token. A network failure at either step likely goes to the common error handling. That handling may treat the failure as an auth problem and clear the stored login, or it may move the user off Splash. I still need to trace what the splash failure paths and the error-code handler do when a RetrofitError has no response. Whatever causes it, the rule I want is simple. A failure with no response at all is a connectivity problem and must never clear saved data. Only a real rejection from the backend should do that. I prefer to fix this in the failure handling rather than retrying silently, because the user still needs to see the message.

The test needs to cover two cases. In the first, the backend is unreachable from the very start, which I simulate by pointing sp.baseUrl at a port nothing listens on. In the second, the translations load and then the base URL is switched before the token login runs. In both cases the test should check the exact message text, that CommonData.getLoginData() is still non-null, and, in the second case, that the current screen is still Splash. The test must restore sp.baseUrl in a finally block so other tests are not affected.